Sound effects are identified by bare integers (2, 3, 4, 5, 6) wherever they are registered in the sound pool and wherever they are played. Nothing links a number to its sound. Give each sound a clear, shared name so callers cannot drift out of sync with the registration.

Right now ControladorPantalles fills soundPoolMap by keying each loaded resource on a literal: 5 for applause, 2 for union, 3 and 6 for the two rotation clips, 4 for shuffle. Every caller then passes the matching literal to playSound. In GrupFiches, the random pick between 3 and 6 only makes sense if you already know those are rotacion1 and rotacion2. MainGame and Puzzle depend on 2, 4 and 5 in the same way. If someone changes a key in one place and not the other, playSound probably just looks up a missing entry and stays silent, which is easy to miss.

I'll define named constants for the five sounds in the existing Constants utility class and use them both when registering in soundPoolMap and in every playSound call. The values keep the current numbers, so behaviour stays the same, including the even split between the two rotation sounds. The other playSound callers still need a look to confirm they import Constants. A test could check that every name passed to playSound has a registered entry in soundPoolMap.